The CallEnvironment methods and their CallHelper implementations have names that do not match what they do. isSupportedCodec checks a value against the phone-number pattern. isAirplaneMode probes whether the microphone is already in use. getConfigValue Base64-encodes its argument. Callers read as if they check something else entirely, which misleads anyone reading or changing the call-rejection logic. The names should say what the methods actually do.

In CallHelper, isSupportedCodec returns phoneNumberPattern.matcher(value).matches(). isAirplaneMode builds a MediaRecorder writing to a file under getFilesDir() to see whether the mic is occupied. getConfigValue returns Base64.encodeToString of the key's bytes with NO_WRAP. The behavior is fine and only the names lie. The error 106 path, "The mediarecorder has been occupied", is guarded by a call named isAirplaneMode, and that hides the real cause. I am renaming them to isValidPhoneNumber, isMicrophoneOccupied and encodeBase64. The method bodies stay the same apart from renaming the parameter from key to value in the encoder and its comment.

The interface has to change in step, including its Javadoc summary. So do the callers in CallManagerImpl: the two 106 checks and their comments, and the carrier computation in createOutgoingSession. The isEmpty2 call sites there also become isEmpty, and I still need to confirm a matching isEmpty exists. I'm not adding wrappers under the old names, because keeping them would preserve the confusion. Other implementations of CallEnvironment, such as test doubles, probably need the same renames. Existing tests should keep passing, and should still pin down that "abc" encodes to "YWJj".